The online test opens the team pick and jumps straight to its second tab, so nothing checks how the first tab's team rows look. On the first view, a team's name could overlap its icon or fall outside its row, and the tabs could draw outside their box, without any test failing. The test should catch this layout regression.

Right now the test taps start (10) and the second tab (47) in a single HomeTest.touch call. After that it only checks the second tab's frame parameter and height, and then that the rows and tabs sit in their lists. The state just after start, the team pick's first tab, is never looked at on its own. A name that is misplaced there would pass unnoticed. So I want to split the touch in two: tap 10, assert on the first view, then tap 47 and let the existing checks run unchanged.

For the first view I check three things. First, GameRunner.drawnInsideList(52, 50, 43, 0) confirms the tabs are inside their box. Second, from CanvasDraw.getTable(52) I read the name entry (29) and the icon entry (27). The name is centred, so its left edge is its x minus half its width. I get that width from CanvasDraw.textWidth(4, ...) applied to the first team's text, GameState.getText(itemIdsNormal[0] + 330). That left edge must be at or past the icon's x plus its width, index 5. Third, the name's y must fall strictly between the icon's y and the icon's y plus the row height of list 35. This pins down horizontal non-overlap and vertical containment together.